Rewarded ads never become usable. When a rewarded ad finishes loading, nothing is cached, no revenue listener is attached and the game is never told it loaded, so it can never be shown. A successful load should register the ad and notify the game, as other ad types do.

RewardLoadCallback.onAdLoaded is empty today. Its class comment says all success work (caching into loadedAds, the revenue listener, the delegate notice) lives in handleAdLoaded, which "must be invoked separately". Nothing invokes it, so a loaded RewardedAd is dropped. The fix is for onAdLoaded to call handleAdLoaded(o) itself, and to rewrite the comment to say so. That keeps the success work in the one helper rather than copying it into the override. It also sets up the path the reward function's loadAd now starts. That path passes a RewardLoadCallback to RewardedAd.load, and isAdLoaded and showAd then read loadedAds, which now starts as a new map instead of null.

The ExpiringAd import has to move from the old model package to the new cache package, or this file will not compile. A test should use RecordingDelegate to check two things. After a successful rewarded load, the delegate records "loaded RewardAd <unit>". And isAdLoaded then returns true for that unit until the entry expires.